The configuration loader, like much of the desktop app, names its reactive stream, emitter, scheduler, YAML parser and logger only through short, unclear identifiers such as n, o, p, c_2 and k.a.a_2. Nobody can tell which library type is meant without digging. The loader should name the real library types so readers and tools can follow it. What it does must not change: failures are logged, the default configuration is still emitted, and the stream completes.

Today loadConfiguration returns an n<Configuration> built through n.a with a p<Configuration> lambda. That lambda calls parseConfiguration, which opens "config/soocar2_ott.yaml" from the assets and parses it with a c_2 instance into a Configuration. The stream is moved onto f.a.i.a_2.b(). On any exception it logs through k.a.a_2.c and still emits the default Configuration through e.a. None of these names says what it is. Reading the call sites, n is RxJava's Observable, o is ObservableEmitter, p is ObservableOnSubscribe, c_2 is the SnakeYAML Yaml parser, f.a.i.a_2.b() is Schedulers.io(), and k.a.a_2.c is Timber.e. I'm applying that same mapping across the other managers at once (f.a.i.a_2.c() becomes Schedulers.newThread(), k.a.a_2.b becomes Timber.d) so the codebase stays consistent.

I'm only touching imports, type names, and the scheduler and logger calls. The method calls like Observable.a, .b and yaml.a stay as they are. Their names are unclear too, but renaming them is a separate step with more risk. Callers that hold the old return type still need a look so they compile against Observable. A test should pin down three things. With the asset missing or malformed, the subscriber gets the default Configuration and then completion, never an error. A valid file yields the parsed values. The work runs on the io scheduler.